The "tap get code and wait for the countdown" step is written out twice: inline in the shared login helper in AppTestSupport, and again as a private copy in AccountFlowTest. Any test needing it must copy it again. Keep one shared version so the copies cannot drift apart.

Right now the shared login helper in AppTestSupport clicks agreement, fills ed_phone, then inlines the code request. It finds tv_get_code, records its text, clicks it, and awaits until the text differs. AccountFlowTest carries a private requestCode(Activity) with exactly the same body, which it uses on screens other than login. The two copies can drift apart, and any other test needing it would copy it a third time. I'll lift that block into a public static requestCode(Activity screen) in AppTestSupport. The login helper calls it and then returns login as before, so its behaviour is unchanged.

I'm choosing a helper that takes any Activity over one tied to the login screen. AccountFlowTest already calls it on other screens that have tv_get_code. In AccountFlowTest I'll delete the private copy and add a static import of AppTestSupport.requestCode, so existing call sites compile unchanged. After that, its Callable and TextView imports may be unused and probably need a check. There is no new behaviour to test. The existing account flow tests passing is enough.